MutablePreferences exposes its frozen flag as a public field named `b`. The name says nothing about what it means, so readers have to rely on a Javadoc note to learn that it marks values handed out as stored state. The field should carry a descriptive name instead.

Today MutablePreferences holds an AtomicBoolean named `b`, set from `startFrozen` in the constructor. The class Javadoc has to explain that `b` is the frozen flag. MarkPreferencesCoroutine casts the transformed result to MutablePreferences and calls `b.set(true)`, and its comment also refers to `b`. PreferencesCoroutinesTest asserts on `edited.b.get()` and `next.b.get()`. The cause is only naming. Behaviour is fine, but the single-letter public field makes every call site unclear.

I'm renaming the field to `frozen` rather than adding a descriptive accessor next to `b`. The field is public and final, so an accessor would leave two ways to reach it, and the opaque name would still be there. I'll update the Javadoc to drop the "b is" wording. I'll also fix the coroutine's call and comment and the two test assertions. Other users of `b` probably exist and still need a search. The tests already pin down what matters: an edited copy is not frozen, and the marked result is.